The agent tests include a case that builds a fake surefire booter jar and reads a dependency version through its manifest. That behaviour is peripheral to what this suite is meant to guard. Drop it so the suite stays small and focused.

Today BrowserStackJavaAgentTest has a test, versionFromSurefireBooterManifest, that writes a manifest jar whose class path lists TestNG and selenium-remote-driver jars. It then checks that getDependencyJarVersion returns "3.141.59" for the SELENIUM prefix and an empty string for the Appium java-client prefix. The same pruning is happening in the neighbouring utility, listener, orchestration and accessibility tests. So the goal is a leaner suite, not a behaviour change in the agent. I am deleting the whole test method and leaving the rest alone; uploadedAppIsReusedUntilExpiredOrOlderSdk and its setup stay as they are.

The removed method is probably not the only user of manifestJar, the SELENIUM constant, or the File import. I still need to check each one. If nothing else references them, they should go too, so the class does not keep dead helpers or unused imports. No new test is needed, because nothing in production code changes.